Every plugin callback into JavaScript goes through a static helper that takes the manager plus two trailing booleans and a numeric mask. Callers repeat the same defaults, and the code is hard to read and error-prone. Callbacks should be made directly on the manager, passing only the arguments that matter, with unchanged behaviour.

Right now, VoiceRecorderPlugin and the other plugins call JsInterfaceManager.callJavascript as a static function, passing the manager as the first argument and then callbackId, payload and success. They also pass two false flags and a mask, which is 24 in most places and 16 where the state listener fires. These look like default-argument plumbing. The mask tells which trailing parameters take their defaults. With 24 both trailing flags are defaulted. With 16 only the last one is, because the state-listener call passes the first trailing flag explicitly as false. I will switch every call to the instance method on the manager. Most calls take three arguments. The listener call takes four, so it keeps that explicit false.

This has to be done everywhere at once: the voice recorder tasks, StopRecordingCallback, HttpPlugin and DownloadCompleteHandler. Files that no longer use the class drop the JsInterfaceManager import. I still need to check that the manager's defaults match the literal false values passed today. A test should pin down that success and error payloads, including the ErrorCodes values, still reach the same callbackId with the same success flag.